String decoding is spread across many small helper classes: StringDecoder11, StringDecoderA, StringDecoder06, StringDecoderF, StringDecoderI2, MaskStringDecoder, LengthStringDecoder and others. Each exposes its own method name (decode, unscramble, decodeB, decryptF and so on). They take the same three arguments, and behaviour seems to depend only on the trailing selector value. Readers can't tell which helpers are equivalent, and any fix has to be repeated in every copy. I want every call site in this class, and in the other classes that share the pattern, to go through one decoder with one consistent naming scheme. Every decoded value and computed constant must stay exactly as it is now.

Right now LoginPermissionHandler decodes its literal strings through about a dozen different helper classes. Among them are StringDecoder11, StringDecoderA, StringDecoder06, StringDecoderF, StringDecoder16, StringDecoder09, StringDecoderI2, StringDecoderH2, StringDecoderB, StringDecoderH, StringDecoderA2, MaskStringDecoder, SignStringDecoder and LengthStringDecoder. Some calls use a method called decode and others use unscramble. Every call passes the same three things: a scrambled string, a byte, and an int in the range 65 to 70. The results feed the DES Cipher and SecretKeyFactory lookups, the encryptedStrings table, the findStatic name and descriptor in _527160704, its exception message, and several entries of the constants array through .length().

The helper's class name carries no meaning; only the trailing int seems to select the variant. Looking across the call sites, the same selector pairs with unrelated helper classes. For example, 66 appears with StringDecoderA, StringDecoder16, MaskStringDecoder and StringDecoder06.unscramble. The other classes I'm touching follow the same pattern, including DesStringTable3, StringDecryptor26 and SqlRecordLoader. So I'll route everything through a single StringDecoder7 with methods A through F. Each method is named for its selector: 65→A, 66→B, 67→C, 68→D, 69→E, 70→F. I'll keep passing the selector unchanged rather than dropping it. That keeps every argument list identical and the change purely mechanical.

I considered picking one surviving existing helper, such as StringDecoderB, and pointing everything at it. Its method names are inconsistent across files, though (decode, decryptD, F), so a reader still couldn't tell which variant runs. Letter names tied one-to-one to the selector make every call self-checking: the letter must match the last argument. A single method switching on the int would also work. Separate methods match how the other classes already spell it, such as StringDecoderI2.C and StringDecoderB.F.

The real risk is that the old helpers were not equivalent for the same selector. If any differs, a Cipher.getInstance call fails, a findStatic lookup misses, or a constant shifts. That last case matters because constants[0] is the loop start and the encryptedStrings index, constants[3] is the loop bound over encryptedStrings, and constants[11] comes from a length. I still need to confirm that each old class's method produces the same output as the corresponding StringDecoder7 method for every selector in use. The two "unscramble" variants in particular need a check. The same care applies to the exception messages, which should read identically afterwards.

Other classes beyond these need the same rewrite. Once no references remain, the old decoder classes can probably be deleted, but I'll check for remaining callers across the project first. The comment about the mask matching _134876375 is unaffected, since no key arithmetic changes.

A test should pin down behaviour, not structure. For each rewritten call, the decoded string should equal what the old helper returned for the same arguments. The constants array from initConstants should be element-for-element unchanged. The cipher and key-factory lookups in both the static block and the lazy path should succeed. The _527160704 bootstrap should still resolve its target and produce a working MutableCallSite.